The node tree's link fields now follow one shared naming scheme: a parent link, first-child links and sibling links. The page code still reaches tables, rows and cells through the old per-type fields, so it no longer lines up with the rest of the layout classes. The page code should walk the same shared links, with the same results: leaves from a table's leading hidden rows are still collected, and cell positions are still computed the same way. Separately, each page needs a place to keep its drawing once it has been built, so later requests can reuse it.

The page code reaches into a table in two places. The first is the hidden-row walk. It takes the block's owner as a FlowBoxNode, reads that node's `owner` field as the TableLayoutBox and starts at `firstRow`. It then checks each row's style as RowParams for `hidden`, passes the row's `block` to collectLeaves, and moves on through `nextRow`. The loop stops at null or at the first visible row, so only a leading run of hidden rows counts. The second is the offset calculation, which reaches the table the same way and reads the first row's `block` offset to the root. Those per-type fields are the ones the other layout classes have dropped in favour of `parent`, `firstChild`, `firstChild3` and the sibling links.

I'm switching to the shared names rather than adding accessors that bring back the old ones, because the neighbouring classes already read the links directly. In that code, `leftChild` is used as the next sibling and `rightChild` as the previous one. The names are unclear, but I'll follow that convention so that advancing a row uses `leftChild`. The row style cast becomes RenderProperties. I still need to confirm that it carries the same `hidden` flag, or rows would be treated as visible and the loop would stop early.

I'm also giving PageNode a public `aps` field for its drawing, documented as built by getAps on first use and dropped by setAps. Those accessors probably need checking or writing so the cache is cleared whenever the page changes. Tests should cover a table with several leading hidden rows followed by a visible one, where only the hidden rows' leaves are collected, plus an unchanged cell offset result.